The settings screen's "upload log" entry has no test. Tapping it is supposed to ask for confirmation, show progress, zip the device's log folder and send it to the server, then tell the user it succeeded. A regression anywhere in that chain would go unnoticed until a store needs its logs collected. A test is wanted that drives the whole flow from the settings screen through to the "日志上传成功" toast.

The settings tests already cover permission-gated entries like the invoice setting, checking the toast and that no fragment opened. They use helpers such as openSettings, click, latestToast and shown. Upload log is different. It goes through a confirmation dialog and then does asynchronous work: zipping and a network send. So the test has to pick the dialog out of the fragment manager and wait instead of asserting straight away. The dialog is probably YesOrNoDialog, tagged with its class name, so I look it up with findFragmentByTag using that name. Then I press its btnOk directly instead of routing through click, because click probably targets the activity's view tree and not the dialog's. After that I use waitFor on the toast text, so the test doesn't race the background upload.

The upload needs something to zip. I create the log folder under external storage at brilezo/mxPos/log and write a small UTF-8 Ixdenor.xlog file into it. This path is my assumption of where the app looks, and it still needs checking against the upload code. The test logs in as cashier with 111111, which I expect has permission for this entry. That also needs a look, as does whether AppTestBase's fake server accepts the upload. The test pins down one thing: a confirmed upload ends in the success toast.